Logging calls across the codebase pass severity as bare integers, such as 6 for informational messages and 7 for debug ones. A reader has to know the numbering by heart to tell how loud a message is, and searching for every info-level call means grepping for a magic number. In AutoPoliciesProvider, every message (initialization, replication-factor and stripe-count updates, and ignored device events) uses the literal 6. The severity of these calls should be readable at the call site in terms of the logging facility's named levels. What gets logged, and at which level, must not change.

Every Logging.logMessage call in AutoPoliciesProvider passes the literal 6 as its first argument. That covers the "Initialized AutoPoliciesProvider" message at the end of initialization, the notices when the predefined replication factor, stripe count, data stripe count or coding stripe count is updated, the metadata replication factor update, and the message saying a device change event is ignored before initialize() has run. The same pattern shows up in the task handlers, the audit log, policy handling and CapacityUsageCollector, where 7 is used for debug output. Nothing is broken at runtime. The problem is readability: the number says nothing to someone reading the code, and a typo such as 5 instead of 6 would go unnoticed.

Logging already exposes named levels, LEVEL_INFO and LEVEL_DEBUG, and replacing each literal with its constant is the smallest fix that makes the intent explicit. I could wrap these calls in per-level helper methods, but that would add API surface, and it would invite changing the call shape at the same moment as the meaning. I want the change to be purely nominal. So every 6 becomes Logging.LEVEL_INFO and every 7 becomes Logging.LEVEL_DEBUG, and the message text, the format arguments and the `this`/`null` source arguments stay exactly as they are. I still need to confirm that LEVEL_INFO really equals 6 and LEVEL_DEBUG equals 7 in the Logging class. If either value differed, filtering would silently change, which is exactly what this work must avoid.

The same substitution goes into the other classes that use bare levels, including StartTaskHandler, StopTaskHandler, UpdateTaskHandler, GarbageCollectTaskHandler, AuditLog, PurgeTask, PolicyStore, PolicyRulesService, ReplicaChangeNotifier, NetworkTestService, KeyStoreUnlockNotifier, ClusterPollCallback and CapacityUsageCollector. Treating them together keeps the convention consistent. A final search for logMessage calls whose first argument is a numeric literal should come back empty.

There is no new behaviour to test. Existing tests that capture log output should keep passing unchanged. A small check that Logging.LEVEL_INFO is 6 and Logging.LEVEL_DEBUG is 7 would pin down the equivalence this change relies on.